The theme screen's colour pickers for background and text colour run on an in-house colour picker package. Its API is unreadable: single-letter methods such as a(...) and c(...) are overloaded to mean "attach a bar", "set old colour" and "register a listener". That makes the picker setup in Theme hard to follow and easy to get wrong. I want the screen moved onto the standard Holo colour picker library, with clearly named calls. Behaviour must stay the same: live preview while picking, confirm keeps the new colour, cancel restores the previous colour.

Today Theme imports ColorPicker, SaturationBar, ValueBar and OnColorSelectedListener from the project's own colorpicker package. Both popups wire the picker the same way. They call colorPicker.a(saturationBar) and colorPicker.a(valueBar) to link the bars. They call colorPicker.a(color) and colorPicker.c(color) to seed it with mainBackColor or mainTextColor. They call colorPicker.a(listener) to install ThemeColorListener or ThemeColorPickListener. The overloaded a() is the real problem. Which action happens depends entirely on the argument type, and the comments have to explain that "a and c" seed the colour. The two static helpers setColorPickerListener and setBackColorPickerListener also go through a(listener) with an OnColorSelectedListener.

The Holo library, com.larswerkman.holocolorpicker, covers the same ground with names that read correctly: addSaturationBar, addValueBar, setOldCenterColor, setColor and setOnColorChangedListener. Its listener is the nested interface ColorPicker.OnColorChangedListener with onColorChanged(int). I'm switching to it rather than renaming methods in the local package. The library already matches the wiring the screen needs, and keeping a private copy of a picker buys nothing. The mapping is direct. The a(int) call sets the old centre colour, so it becomes setOldCenterColor. The c(int) call sets the current colour, so it becomes setColor. The seeding order stays old colour first, then current colour. pendingBackColor and pendingTextColor are still reset to the starting colour right after seeding, so a sync with no change leaves the colour where it was.

The listener types have to follow. ThemeColorListener and ThemeColorPickListener implement ColorPicker.OnColorChangedListener and rename their callback to onColorChanged. Their bodies stay the same: they assign the colour and apply it live. The static helpers change their parameter type to match. Callers that pass null to detach the listener still work, because the parameter is an interface reference. ThemeColorClickListener, which applies a typed hex value, currently calls setPreviewColor. That becomes setNewCenterColor, so the centre preview updates as before. The project build probably needs the library dependency added, and the old colorpicker package can then go. Any remaining references to it elsewhere still need a check.

One edge case deserves attention. Under Holo, setColor and setNewCenterColor may fire the change listener. That would be fine for the hex path, since it sets the same colours anyway. Live preview should also still fire when the centre colour changes.

ThemeTest drives the picker directly. It switches from setPreviewColor to setNewCenterColor and should pin down the following. Setting a new centre colour immediately changes the background or the title text colour. Confirming keeps the colour, and it is saved after leaving the screen. Cancelling restores the previous value, including mainTextColor going back to WHITE.